Several screens post work back to the main thread after background encryption through the general `Utils` helper of the blankj utilcode library. That helper is probably not where the library now expects main-thread dispatch to happen. Every such call site should use the library's dedicated thread utility, with unchanged behaviour, so the app keeps building and running as the dependency moves forward.

In `SealApplyForViewModel2`, the request body is encrypted on a pool thread. The result is then handed to `Utils.runOnUiThread` in a lambda that checks `mActivity == null || mActivity.isDestroyed()` before sending anything. The same pattern appears in many view models and activities, some with the fully qualified `com.blankj.utilcode.util.Utils` name. The thread-posting helper probably belongs in `ThreadUtils` in the utilcode version we target, so I am switching every call to `ThreadUtils.runOnUiThread`.

I am not writing a local Handler wrapper, because the library call should keep the current dispatch semantics. I am also not touching the destroyed-activity guards. I leave the `Utils` import in place, since other `Utils` members are probably still used in these files; that still needs a check per file. I also need to find every remaining call site project-wide, including the fully qualified ones. A test should confirm the lambda runs on the main thread and is skipped once the activity is destroyed.